The TTI packet constructors set their TTC and function codes as bare numeric literals, such as 0x03, 0x51/0x52, 71 and 7. Readers can't tell what each number means, and it is easy to mistype one. Each code should be defined once, under a meaningful name, and referred to by that name.

In the TTIFUN_O3LOG constructor, TTCCode is set to 0x03 and FUNCode to 0x51 or 0x52 depending on encryptedPassword. The only explanation is a comment about which flag picks which value. The same pattern repeats across the other TTIFUN packets (OCLOSE 0x08, OCOMMIT 0x0e, OALL7 written as decimal 71, and so on) and the non-function packets (DTY 2, PRO 1, OER 4, RXH 6, RXD 7 in three constructors, IOV 11). The literals mix hex and decimal, and 0x03 is duplicated in every TTIFUN class.

I'll gather these codes as named constants in OracleNet8Define, which is probably where the protocol's other defines already live. I won't give each packet class its own private constant, because the codes belong to the protocol as a whole and TTIFUN is shared across many classes. For O3LOG, the conditional stays and only selects between FUN_O3LOGON and FUN_O3LOGA. The constants must keep exactly the old values and types that can be assigned to TTCCode and FUNCode, so the bytes on the wire don't change. A test should check that each packet's TTCCode and FUNCode equal the former literals, including both branches of encryptedPassword.